The search suggestions fragment no longer builds against the current adapter, action-mode view model and generated binding. It still reads and writes their selection, item, callback and view-model state as properties, but those types now offer that state only through getter and setter methods. Its recycler view lookup also depends on a view-finding helper that is being dropped. The fragment has to compile again with behavior unchanged: multi-select delete removes the chosen suggestions and ends action mode, and the list keeps following the shared suggestions. This work is blocking the rest of the screen's migration.

Today the fragment treats everything on `adapter`, `vm` and the binding as properties. The delete branch maps `vm.selectedPositions` through `adapter.items`, passes the result to `viewModel.removeFromPreviousItems`, notifies a removal for each position in selection order, and clears `vm.actionModeActive`. Setup assigns `adapter.actionModeCallback`. `applySuggestions` calls `setAll` on `adapter.items`, and the binding's `viewModel` is assigned inside `apply`. The recycler view comes from an `a<RecyclerView>(id)` delegate, whose name is unclear and which is going away. The types behind these calls now expose getters and setters that property syntax doesn't reach, so the fix is to call them explicitly: `getSelectedPositions()`, `getItems()`, `setActionModeActive(false)`, `setActionModeCallback(...)` and `setViewModel(...)`.

I could instead add Kotlin properties back onto those types. But other callers are moving to the method form, and one style is easier to follow. Calling `setViewModel` on the binding also makes clear that I mean the binding's field and not the fragment's own `viewModel` inside `apply`. For the recycler view I'll use `by lazy { view?.findViewById(...) }`, which needs no helper and gives a nullable result. The catch is that `lazy` keeps its first value. If it's read before the view exists, it stays null. If the view is destroyed and rebuilt, it keeps pointing at the old instance. I need to check where `recyclerView` is read to make sure it's only used while the first view is alive.

The delete logic itself stays the same. Positions are still resolved to items before removal, and notifications still go out in selection order. Action mode is still switched off both inside the delete branch and after every menu action, and the click still returns true. A test should select several suggestions and tap delete. It should check that exactly those items reach `removeFromPreviousItems`, that the adapter gets one removal per selected position, and that action mode ends. It should also check that a new suggestions list replaces the adapter contents after the view is created.